MallBackgroundPresenter, which loads, changes and buys mall backgrounds, does not build cleanly. Its fields, constructor parameter, listener parameters and getters carry a nullability annotation named `@NonNull2` that the project cannot resolve. The class also relies on `Metadata` and `Intrinsics`, which the file probably never imports. The presenter should compile against the standard AndroidX nullability annotation and the Kotlin runtime classes it already calls. Its runtime behaviour must stay exactly the same. Several sibling API and repository classes have the same kind of problem, and they should all end up consistent with each other.

Right now the presenter marks its `context` and `handler` fields with `@NonNull2`. It does the same for the `mContext` constructor argument, the `listener` parameters of `loadBackgroundList`, `changeBackground` and `buyBackground`, and the return values of `getHandler` and `getMContext`. The class is annotated with `@Metadata`, and the constructor and each request method start with `Intrinsics.checkNotNullParameter`. Of the imports I can account for, only `ArrayList` and `List` are listed next to the project and proto imports. So `Metadata`, `Intrinsics` and the annotation type probably don't resolve, and the file fails to compile for that reason and no other. Where the name `@NonNull2` comes from is unclear. What matters is that nothing in the build provides it.

I could declare a local `NonNull2` annotation to satisfy the compiler, but that keeps an odd name alive for no reason. The sibling classes use `org.jetbrains.annotations.NotNull` in one place and `androidx.annotation.NonNull` in others. GiftRepository2 and ThirdFriendsApi are moving to `androidx.annotation.NonNull`, and this is an Android presenter, so I'll use the AndroidX annotation here as well. I'll replace every `@NonNull2` one for one, with no position added or dropped, so the nullability contract reads the same as before.

I'll add imports for `androidx.annotation.NonNull`, `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. I'll also import `kotlin.Unit`, because the Kotlin-style callbacks further down the file probably refer to it; if nothing does, the import is harmless. The long `@Metadata` attribute strings I'll leave untouched. They aren't mine to edit, and changing them could break whatever reads them.

Behaviour must not move. The annotation only informs tooling, and the actual guard is `Intrinsics.checkNotNullParameter`, which I'm keeping in the constructor and every public method that takes a listener. The constructor still stores the passed context. It also still creates the handler as a `MainThreadHandler` bound to `Looper.getMainLooper()`. The three request methods keep sending the same builders, URLs, parsers and error callbacks through `ApiRequestSender.send`. The getters keep returning the stored fields.

This isn't a one-file job. GiftRepository2 has the same pattern with `@NonNull4` and `KotlinIntrinsics`, so it gets the standard annotation and `Intrinsics` too. ThirdFriendsApi needs both `@NonNull` and `@Nullable` from AndroidX, since its constructor accepts a nullable context. Other files in the batch, including one that uses `@j06` in place of `@Metadata` and `@NotNull` from JetBrains, need the same treatment. The interface this presenter implements also still needs a look: if it declares the same methods with the old annotation, it has to change in step so the overrides still line up.

A successful build of the module is the first test. Beyond that, I want a unit test that passing null for the constructor context fails the not-null check before anything is stored. The same test should show that `getMContext` returns the exact context given and that `getHandler` is tied to the main looper. For each of `loadBackgroundList`, `changeBackground` and `buyBackground`, a null listener should be rejected up front, before any request is sent.